Activities started in the Robolectric tests are built and set up, but nothing ever takes them down. When a test ends, its screens stay alive, and their loads, subscriptions and looper posts can fire during a later test. That makes results depend on test order and has already forced one-off workarounds, such as destroying a picture viewer by hand. Every screen a test opens, whether from a helper or from the test body, should be finished when that test ends. Each test should then start clean, with no leftover activity work.

Today helpers and test bodies call Robolectric.buildActivity(type, intent).setup(), most of them then calling get(), with a null intent standing in for a launcher start. Most callers throw the controller away. The activity is created, started and resumed, and then, apart from the picture viewer, never paused, stopped or destroyed. DriverCertificationTest shows the symptom: it calls viewer.destroy() only to stop a picture load before a later test's looper runs its answer. Each class would need that kind of care for every screen, and nothing enforces it.

I want one place that opens activities and remembers them, and one call at the end of each test that closes them. TestSupport already holds shared helpers (signIn, waitFor, describe), so TestSupport.open(type, intent) should return the set-up ActivityController and probably record it. TestSupport.end() should probably take down everything recorded. Fixing this in each Screens helper would miss the direct builds in DriverRideTest, WalletJobsTest and the others. A JUnit rule would mean touching every class anyway, and the @After methods already exist in most of them.

So every buildActivity call in the test sources moves to TestSupport.open, keeping the null intent where one was passed or implied. In each @After, TestSupport.end() goes before the RxJava hooks are reset or properties cleared, so the screens go away while their scheduler setup still holds. WalletJobsTest has no @After yet and needs one. In DriverCertificationTest, end runs after the final waitFor. end has to cope with a controller that is already destroyed, like the viewer, so I still need to check how it handles that. A test should pin down that a screen opened in one test has no callbacks left running in the next.